The dismiss listener for the amount popup restores the button's background and arrow icon using raw numeric resource IDs. These are unreadable and break silently if resources are renumbered. It should refer to the drawables by name, consistent with the neighbouring gift and adapter code.

When the popup closes, onDismiss resets fragment.amountButton's background and fragment.amountIcon's image, passing the integers 2130838812 and 2130839200. Nothing in the file says which drawables those are. If the resource table is ever regenerated with different numbering, the listener would point at the wrong images without any compile error. The gift-selection listener in the same package sets the same pair of values for the enabled state. It is being moved to R.drawable.num_choose01_bg and R.drawable.up_arrow_btn. So I can map these two numbers to those names with confidence, and the restored look stays identical.

I'll import com.duowan.mobile.jlmusic.R, as the sibling files do, and swap the two literals for R.drawable references. Behaviour is unchanged. I need to check that the generated R really holds those names with matching values. A test is probably overkill, but a quick check that dismissing the popup restores the num_choose01_bg background and up_arrow_btn icon would pin this down.